The shared billing suspend lambda no longer fits the rest of the app. Locale tracking, the restore and ownership types, the upgrade repository and the billing manager have moved or been reshaped, but its cases still point at the old locale manager, the old purchase mode and ownership types, and a billing manager built around a single connection. The result is that locale updates, the in-app purchase launch and the single-product query no longer build against the current code. Each case should keep doing what it does today, working on the current classes, with the purchase lock still released on every path.

This class is one suspend function that branches on caseId, with payload, param and arg carrying the values. Several branches depend on types that have since moved. Case 5 casts payload to LocaleManager and logs under LocaleManager.TAG. Case 6 builds its broadcast receiver through bc.g_2, registers it through b3.e_2.s, and schedules cleanup through ab.c_2. Case 11 also uses ab.c_2 to keep the client connection open until the producer closes. Case 16 uses PurchaseMode.DEFAULT and the upgrade-package OwnershipChecked, and starts the purchase through an opaque j0_2 job. Case 17 creates a BillingManager from repo.connection.

Locale handling first. The current controller is LocaleSyncController, and its log name is LOCALE_MANAGER_NAME, so cases 5 and 6 cast to that type and log under that name. For the receiver, MonitorBroadcastReceiver takes an EventProducer, and what I have is a ProducerScope. I can bridge them with a small object that implements EventProducer and delegates ProducerScope to the scope. That avoids adding an adapter class somewhere else. Registration should go through ContextCompat.registerReceiver with the same LOCALE_CHANGED filter and the same flag value 4, so the receiver's exported status does not change. The deferred cleanup in cases 6 and 11 becomes DeferredAction, keeping the ids 22 and 24 and the same arguments. Case 6 still starts case 5 through the (payload, param, caseId) constructor, so the current locales are pushed once alongside the broadcast.

Case 16 needs more care. The product moves to ProductCatalog.IAP, the status type to app.billing.restore.Checked, and the accessor on its info object has a new name. The event channel is now written with emit. The lock is now a plain value holder, so the finally block sets lock.value to null. I will update the comments so they name SubscriptionRenewingEvent and isPurchaseAllowed instead of the old names.

The old launch went through a constructed job class, with onLaunchError passed in as a callback, and was then awaited. I will write that out directly instead: call async on repo.scope, call ActionDispatcher.launchPurchase inside it, and await the result. Exceptions should go to viewModel.onLaunchError, except CancellationException, which must be rethrown so that cancelling the scope still works. Because the call is awaited inside the try, the finally that clears the lock still runs after the launch has finished or failed. I will not change the branch structure itself, only the names it uses.

Case 17 breaks because BillingManager no longer takes a connection. It now holds a MutableStateFlow of ClientConnection, and useClient waits for a non-null value. If I routed through that, a product query could hang until some other code publishes a connection. Since case 17 already has repo.connection, I will invoke the case-8 lambda directly on ClientConnection(repo.connection). That matches what the old useClient did. Whether UpgradeRepo in app.purchase still exposes connection and scope under those names still needs a check.

For tests, I want three things covered. A LOCALE_CHANGED broadcast after case 6 should push a locales value into the channel, and closing the producer should unregister the receiver. The purchase path with a renewing subscription should emit SubscriptionRenewingEvent and clear the lock. A launch that throws should reach onLaunchError, still clear the lock, and not swallow cancellation.